Several custom screens, including the admin settings screen, paint their dimmed background twice per frame: once in their own render code and again in the base screen's render. This can darken or blur the view wrongly, or fail outright. Each screen should paint its background exactly once per frame.

Right now method_25394 in AdminSettingsScreen starts with a plain virtual call to method_25420, then draws the panel and text. The base class_437 render most likely calls method_25420 again when the screen hands off to super.method_25394 to draw widgets, which EditItemScreen visibly does. So the background is drawn twice, once under our panel and once over it. If the base background includes a once-per-frame blur, the second pass probably also trips a guard. I want a single pass that stays under the panel, not one that covers it.

My plan is to override method_25420 with an empty body so that the base render's call does nothing, and to call super.method_25420 directly at the top of method_25394. That keeps the background under our panel. Dropping our own call would be the other route, but then the background would be painted after our panel and hide it. The same pattern has to go into every custom screen: the stat, reward, item, tournament, music, GTS, mail and pack screens, and the others. A test should confirm the background draws once per frame and sits below the panel.